The cashback notification callback saves each fetched cashback notification through a helper with an unclear name, and it reports to analytics through a different tracker call than other code uses. Cashback notifications should land in the same in-app inbox that incoming pushes use, and events should go through the one tracker entry point, so storage and event flow stay consistent.

Today, for each cashback notification in the page, `CashbackNotifCallback` updates the latest cashback id in `AppPrefs` when needed. It then wraps the item in a `CD4PushNotification` with the user id and hands it to `C.a`. That name is unclear, and it keeps the callback tied to a helper whose behaviour nobody can read at the call site. After the loop it calls `tracker.track(new ToggleHolder(false))` and tells the `CashbackJobFinisher` listener it has finished. The push listener is where notifications get stored into `CD4Notifications`, the inbox. So I want a static `storeNotification` on `GcmPushListenerService` and have both the push path and this callback call it. I prefer that to keeping a separate helper, so there is one way into the inbox.

The per-notification try/catch stays, so a bad item is still reported and skipped. The tracker call becomes `post`, matching the other call sites that are moving from `track` or `a`. `CashbackNotificationsCallback` needs the same two edits, plus one to its `fetchNotifications` call. Whether `track` can then go away from the tracker still needs a look. A test should check that each valid notification reaches the inbox and that one failing item does not stop the rest. It should also check that `ToggleHolder(false)` is posted once after the loop and that `onFinished` is still called.